Two presenter methods have names that mislead readers. The gallery presenter's "load favorites" method actually queries local images on the device. The trending presenter's "fetch wallpapers" method does not fetch anything; it only stores the chosen sort key. Both should be renamed to say what they do, with no change in behaviour, so callers stop guessing.

In GalleryPresenter, loadFavorites returns early if isLoading is set. Otherwise it builds an Observable from queryLocalImages on the io scheduler, observes on the main thread, and hands results to onFavoritesLoaded or onLoadError. Nothing in that chain is limited to favorites; the source is local images. So I rename the public entry point to loadLocalWallPapers and the success callback to onLocalWallPapersLoaded. In TrendingPresenter, fetchWallPapers(String key) only calls repository.saveKey(key), so saveSortKey describes it honestly. I am not moving the key-saving into a repository-facing call, and I am not splitting the gallery query. This is a naming fix only, and the method bodies stay as they are.

The callers need updating too: GalleryFragment calls loadFavorites both unconditionally after the wallPapers emptiness check and in refreshData, and TrendingFragment calls fetchWallPapers in the tv_item_menu click branch. Any tests or other classes that reference the old names still need a look. The build should pin down that every call site compiles against the new names, and existing loading and sort-selection behaviour should work exactly as before.